The other-games strip can only be shown inside the home screen. Its adapter assumes a HomeFragment is always present. It reads that fragment for the logo URL, and it hands every game tap (poker, Dehla Pakad/Cyranix, unknown types) to the fragment. We now want the same list of other games on the standalone OtherGameActivity screen, where there is no HomeFragment. There it crashes as soon as a logo loads or a game is tapped. The list should work when hosted by that activity: logos load from a base path the activity supplies, and taps go to the activity's own launch logic. Behaviour on the home screen must not change.

Today OtherGameAdapter takes a Context, the list of BBArcadeDetail and a HomeFragment. It uses the fragment in two places. In onBindViewHolder it builds each logo URL from homeFragment.filePath.bb_arcade plus the item's bb_logo. In the click handler it calls homeFragment.callPokerApiFromActivity for arcade types "2" and "3" and homeFragment.openMainScreen for "4" and "5". Any type it does not recognise goes to homeFragment.confirmationPopup. Quiz and sport polls already start their activities straight from the context. Used from OtherGameActivity, with no fragment to pass, every one of those fragment calls would throw a NullPointerException.

I want to keep the existing constructor and its call sites untouched. I'll add a second constructor that takes a String logo base path in place of the fragment. It delegates with a null fragment, casting the null to HomeFragment so the overload resolves, and stores the path in a new logoBasePath field. The rule is: a non-null homeFragment means home-screen mode, and a null one means activity mode. I prefer this to an interface abstraction over both hosts. An interface would also mean changing HomeFragment, and the host-specific methods have different names and signatures: callPokerApiFromActivity versus callOnBoardingApiForPoker, openMainScreen versus hitDAHALAPAKADorCyraNixAPI. A small branch at each call site is less churn for two known hosts.

For the logo, I'll pick the base from whichever host is present. For the taps, types "2" and "3" go to ((OtherGameActivity) context).callOnBoardingApiForPoker with the same type string. Types "4" and "5" go to hitDAHALAPAKADorCyraNixAPI with the same int. These activity methods probably reuse helpers being added elsewhere. The application object gets a poker-download-skip flag and a top-games list, and AppUtils gains card-game SDK launchers and a poker-open helper. I still need to confirm that OtherGameActivity really exposes those two methods with those parameter types.

There are edge cases. The cast to OtherGameActivity assumes the context passed to the second constructor is that activity. If anyone builds the adapter with an application context or another activity, the cast fails at tap time. I'll note that contract in the field's comment. The fallback popup for unknown types has no counterpart in the activity, so in activity mode that branch does nothing on tap rather than crashing. That may be worth revisiting if the activity gets a popup of its own. If logoBasePath is null, string concatenation yields "null" plus the logo name. Glide then shows the placeholder instead of crashing, but the activity should always pass a real path. The margin logic and the analytics events in the click handler don't depend on the fragment, so they stay as they are.

Beyond this file, OtherGameActivity has to create the adapter with the new constructor and its file path. It also has to carry the onboarding and launch methods. I'll add an import of OtherGameActivity here.

A test should pin down both modes. Bound with a fragment, the logo URL uses filePath.bb_arcade, and taps on types 2 through 5 reach the fragment methods. Bound through the path constructor, the URL uses the supplied base. Taps on 2 and 3 call callOnBoardingApiForPoker with "2" and "3", and taps on 4 and 5 call hitDAHALAPAKADorCyraNixAPI with 4 and 5. An unknown type throws nothing and shows nothing.